The banner and interstitial code uses names that mislead about what it does. The `AdManager` getters named "...Count" return a mode selector (0 hides, 1 uses Pangle, 2 and 4 choose an order, 3 uses the web banner), not a count. In `showBannerAd` the two loader parameters are called `adManager2` and `adFallback` even though they are the AdMob and Pangle loaders. A comment there names an activity the code never checks and points to a line number that no longer fits. I want names and comments that match the behaviour, so the next person reading the ad logic isn't misled. Behaviour must not change.

In `showBannerAd` the caller passes an `AdMobAdLoader` as `adManager2` and a `PangleAdLoader` as `adFallback`. `adManager2` is easy to confuse with the real `AdManager adManager` parameter next to it. `adFallback` suggests Pangle is only ever a fallback, but in case 1 of the switch it is the primary choice. I'll name them `adMobAdLoader` and `pangleAdLoader`, after their types. Every use inside the method is a plain call, so this is a mechanical rename inside the method body.

The bigger naming problem sits in `AdManager`. `getNativeAdCount` feeds a switch whose cases are modes, not quantities. The local variable `adsToshow` and the comment "Any other count does nothing" both carry that confusion forward. `getInterstitialCount` and `getNativeStartCount` have the same problem: their results are compared against 1 and 2 or used as a selector. I'll rename all three to "...Type". Locally I'll call the value `nativeAdType` and reword the switch comments to talk about types. `getFirstInterstitialCount` and `getOtherInterstitialCount` keep their names. They read like real thresholds, and renaming them would be a different question.

I could keep the old getters as deprecated wrappers around the new ones. I'd rather do a clean rename and update every caller, because these look like internal app methods rather than a published API. I'll search the project for each old name to confirm that. The callers I know of are:
- the interstitial path inside `AdManager` itself, which already stores the result in a variable called `interstitialType`;
- `MainActivity`, around the consent handling;
- both startup branches in `VintagHelbah`;
- the native-start check in `AdMobAdLoader`;
- the assertion in `AdsAndRemoteSettingsTest`.

Anything reached through reflection or string lookup would break silently. I'll check for that too, though I probably won't find any.

The comment above the 10-second window also needs fixing. It says only "TakenNvjsy" gets the web banner, but the code compares `activity.getLocalClassName()` with "MainActivity". What that other name refers to is unclear, and a reader can't match it to anything in the condition. The comment also cites "the early return at 388", which doesn't fit the position of this method in the file. I'll say that only MainActivity gets the web banner, and refer to "the early returns below" without a line number, so the comment doesn't go stale again.

Behaviour must stay identical. The null guards, the `lastShownTime` window, and the 30-second reset that sets `stateFlagM0` and `stateFlagN0` don't change. Within the switch:
- case 1 still wraps the Pangle `loadNative` in the only try/catch;
- cases 2 and 4 still differ only in whether the AdMob native or the AdMob banner request is tried first, with Pangle last;
- unknown values still fall to `default` and do nothing.

`BibleApplication.timestampQ` is still set at the end for every value that gets past the gates, 0 included, and I'll keep that comment accurate with the new wording. The argument order passed to the AdMob methods (context, activity, layout, Pangle loader, manager) must stay exactly as it is now.

For tests, the existing `AdsAndRemoteSettingsTest` check that the configured native value is 3 should keep passing, calling the renamed getter. That pins down that the rename kept the mapping from remote settings to the returned value. A full compile is the main safety net: any caller I miss fails to build rather than misbehaving at runtime. If there is time, a test that runs `showBannerAd` with each type from 0 to 4 and checks which loader is invoked would pin down the dispatch the new names now describe.